The focus listener for the odometer entry field does not build, because it calls members on its fragment that the fragment does not have: a generic `binding` property and a `setHighlighted` method. The focus styling needs to work again: the title colour, the focused or unfocused background, and a hint highlight that stays on while the field holds text.

Today, when the field gains focus, the focus branch of this listener sets the title text colour to `R.color.color_mpin`, puts the `et_login_focused` background on `rootLayout` and turns the highlight on. When focus leaves, it switches to `et_login_bg_color` and keeps the highlight only if `editText` has text; an empty field clears it. Every step goes through `fragment.binding` and `fragment.setHighlighted`, but the fragment probably exposes its view binding as `mFragmentRoeOdometerBinding` and its hint toggle as `updateHintState(Boolean)`. The same kind of stale reference turns up elsewhere in the project, such as renamed switch, toolbar and selector members, so this looks like callers that fell behind the current fragment API.

I'll point the listener at the fragment's real members rather than add `binding` or `setHighlighted` aliases to the fragment. Aliases would keep two names for one thing. The logic stays as it is, including the rule that an empty field clears the highlight and a non-empty one keeps it. I still need to confirm that `updateHintState` means the same on/off highlight. A test should check the background and hint state on focus gain, and on focus loss with an empty field and with a filled one.